DispatchingLambda is typed against ComposeLambdaFn, which is no longer wanted now that the per-route lambda screens are gone from the navigation code. It should be usable wherever the one-argument function interface fd.c_2 is expected, with each kind behaving exactly as it does today.

Today DispatchingLambda implements ComposeLambdaFn and routes every call through its invoke method, where kind picks the behaviour and target is the captured object. RouteScreen is dropping ComposableRouteLambda and its route-lambda helpers, so ComposeLambdaFn has probably lost its purpose. I plan to switch the class to implement fd.c_2 and drop the ComposeLambdaFn import. That interface's single-argument method is l, so I add l(Object) and have it just return invoke(arg1). I prefer that to renaming invoke or copying the kind switch into l, because the dispatch logic then stays in one place.

I still need to confirm that a one-argument invoke overload exists and that it is what the following @Override now marks. If it only overrode ComposeLambdaFn, that annotation has to go. Any code that stores or casts these objects as ComposeLambdaFn also needs checking. A test should call l and invoke with the same argument for several kind values and check that they return the same result.